When a text message is rebuilt from its XML form, the body sometimes comes back truncated. The parser can deliver the body text in several pieces, and only the last piece is kept. The full body text should survive the XML round trip intact, since losing part of it silently corrupts messages.

Today, characters() in TextMessageHandlerBase assigns text = new String(chars, start, len) while inBody is set. Each call overwrites the previous one. SAX parsers may split a single text node into several characters() callbacks, for example at buffer boundaries or around entities. When that happens only the final chunk survives and the rest of the body is lost. The fix is to append each chunk instead of replacing. Appending only works if text is reset to "" before the body data starts. Otherwise a leftover value, probably null, would be prefixed, possibly as the literal "null". So I reset it when the XMLBODY start tag arrives, and again when the nested Text element starts, whose character data is the body itself.

Header and property handling goes through super and stays as it is. MapMessageHandlerBase has the same overwrite pattern for property values and needs the same append-and-reset treatment. A test should round-trip a text message through createXML and createMessage and assert that the body, headers and typed properties come back equal. Ideally the test uses a body long enough, or containing entities, that the parser is likely to split it.